When someone signs up and the server answers that the new account is waiting for an admin's approval, the app shows a generic "action not performed" toast. The user cannot tell that sign-up went through. The app should say the account awaits approval and return to the login form.

In LoginActivity, onProcessCompleteStatus receives every sign-up status other than "1". Right now it treats all of them the same and shows the action_not_performed toast. Status "2" is not a failure, though: the account exists and is waiting for an admin to approve it. Lumping it in with real errors misleads the user and probably leads them to sign up again. I'll branch on "2" and show a new account_waiting_for_approval string, which has to be added to the string resources. I'll also call showSignUp(false) so the screen goes back to login, since there is nothing more to do on the sign-up form. Every other status keeps the old toast. I'll compare with status.equals("2"), which assumes the status is never null. The comment on the method should document what "2" means.

A Robolectric sign-up test against the stub host should cover this. It should pin down that a status "2" response produces the approval toast, checked through TestHost.lastToast(). It should also check that the login form is showing again and that login_status is still not set in prefs.